Several names and literals in the player code do not say what they mean. In the subtitle overlay, the constructor calls its parent container "dialog", but it can be any root layout. The load method's last string argument is called "genFont", but it carries a whole style object as JSON, not only a font. Raw hex colours and -1 layout sizes hide what they stand for. The subtitle overlay and nearby classes should read plainly, with names and constants that match what they hold. Behaviour must not change.

SubOverlay's constructor takes a FrameLayout named dialog and puts the WebView into it at a given index, using FrameLayout.LayoutParams(-1, -1). It sets the background with the raw value 0x00000000. The load overload takes a String called genFont and splices it into the SUB.load JavaScript call as a literal, or writes null when it is absent. None of these names say what the code does. The container is just the root the overlay lives in. The string is passed raw, so it is probably a JSON object of style settings, not a font name. The -1 pair and the zero colour are MATCH_PARENT and transparent written as bare numbers.

I rename dialog to root and genFont to styleJson. I use ViewGroup.LayoutParams.MATCH_PARENT for both sizes and Color.TRANSPARENT for the background, which means importing Color and ViewGroup. Each of these is a compile-time constant with the same value, and every parameter is local, so callers do not change. The string still reaches JavaScript without quoting, exactly as before. The shorter load overload still passes null.

The same cleanup fits elsewhere. 0xFFFFFFFF becomes Color.WHITE in the Ui and SeekPreview files. The misleading locals and fields get clearer names: boostMb's gainDb becomes percent, AudioDelay's active becomes activeDelayMs, and SeekPreview's width variable root becomes windowW. A redundant long cast in SmbDataSource goes away, and the min still works in long because the other operand is long. Tests do not need new behaviour. A build plus the existing tests should pass as before, and PlayMath.boostMb should still give 0, 602 and 954 for 100, 200 and 300.